The delete-account screen no longer builds against the rest of the profile module. The activity reads view-model members the view model does not expose (`mutableUiState`, `uiState`, and the use case behind them). It imports consumer, action and binding types from places they no longer live. It turns on the toolbar's up button through unclearly named action-bar calls. The screen should build again with the same behaviour: a blank-titled toolbar with a working back arrow, a loading state set before the request starts, and the result handled as before.

Right now the activity sets an empty title and enables home/up through `supportActionBar?.n(true)` and `m(true)`, and finishes when the navigation icon is tapped. It then copies the current UI model with `isLoading = true` and starts the request, observing it through a `ResponseMapper` and a `DeleteAccountAction`. The view model keeps its state holder as `mutableState`/`state`, and its constructor parameters are private. So `model.mutableUiState`, `model.uiState` and the use-case property are unreachable from the activity. The imports also point at packages where those types no longer sit.

My fix is to make the view model the source of truth instead of renaming it back. I expose its constructor values and state holders as plain properties (`@JvmField` where Java callers need field access). The activity then reads `mutableState` and `state`. The sibling profile and city-selection handlers are being moved to the same `mutableState`/`state` names, so this keeps everything consistent. I alias the imported types to the names the activity already uses, so the body barely changes. I replace `n`/`m` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which the city-selection and credit-history screens also use.

Edge cases stay as they are. If `state` has no value, copy is skipped and null is posted. The request still fires on every `onCreate`. The view model now exposes both `getCountryUseCase` and `deleteAccountUseCase`, and the comment says a delete request is sent. I need to check which one the request is built from. A test should pin down that a present state becomes loading before the request, that a null state stays null, and that the delete use case is invoked once per creation.